When the main screen is recreated, for example after a rotation, the Profile tab stacks a second fresh Profile on top of the one the system already restored. The back stack then grows and the user has to back through duplicate screens. The restored screen should stay as it was, with nothing pushed on top.

ProfileBase's onActivityCreated calls replaceFragment with a new Profile every time it runs. After recreation, the child fragment manager has already restored whatever was in profilecontainer, along with its back stack. The unconditional replace adds another transaction, so the stack ends up one entry deeper than it should. I could key the check off savedInstanceState being null. A direct check is clearer, though: if getChildFragmentManager().findFragmentById(R.id.profilecontainer) returns something, a screen was restored and I leave it alone. That reads the actual state instead of inferring it.

HomeBase, SearchBase, MsgAndNotificationBase and MyPointsBase push their root the same way, so they need the same guard against their own containers. In HomeBase the guard only applies when there is no registered listener. The test should recreate the activity after tapping a tab. It should then assert that the child back stack of each of the four tab bases (HomeBase, SearchBase, MsgAndNotificationBase and ProfileBase) holds exactly one entry, and that ProfileBase's root is still a Profile.